On the suggestion form, a mobile number typed with spaces, like "139 1234 5678", should publish successfully and be stored exactly as typed. People commonly group mobile digits this way, and the form should not reject or alter it.

The publish test already checks the two length messages: "12345" gets "电话号码长度不得少于6位" and "0571-888800012" gets "电话号码长度不得多于13位". The success case only uses a hyphenated landline, "0571-88880001". It never tries the grouped mobile style with spaces, so nothing shows whether such input is accepted and kept as typed. I still need to check how the form validates the relation field and what it sends as "relation". A spaced number could be refused as malformed, or it could be trimmed or changed before it is posted.

"139 1234 5678" is 13 characters, which is right at the upper limit if spaces count. So it also tests where the limit falls. I will change the success case to use that number. The test should still expect the "发布成功" toast and a finished activity. The last row in the suggestions table should hold the number with its spaces, next to the unchanged title and content. If validation or submission removes or rejects spaces, that code must change too, without touching the existing length messages.